In the programs-of-the-day list, covers sometimes appear on the wrong row after scrolling. When a recycled row is rebound to a diffusion that has no image URL, it shows the placeholder at first. Then a cover that was still loading for the row's earlier item arrives and replaces it. Each row should only ever show its own diffusion's cover or placeholder.

Right now StepViewHolder loads the cover through Glide into an anonymous CustomTarget whose onResourceReady calls cover.setImageDrawable. Glide does not know that target is the cover ImageView, so a later bind cannot cancel the request. The no-URL branch just calls cover.setImageResource(placeholderRes) and starts no request. The comment there even says the load from an earlier binding is not cancelled and can still replace the image. A recycled holder therefore gets the previous item's cover painted over its placeholder. The custom target also means the crossfade transition we configure is probably never applied, since onResourceReady ignores the transition argument.

The fix is to load straight into the view with into(cover). Glide then ties the request to the ImageView, and a new load on the same view cancels the old one. That covers URL-to-URL rebinds. The no-URL branch still starts no request, so it also needs Glide.with(itemView.context).clear(cover) before the placeholder is set. Clearing on its own is not enough with the custom target, because it is a different target object from the view. So both changes are needed together. Drawable, CustomTarget and Transition imports become unused. A test should bind a holder with a URL whose load is still pending, rebind it with no URL, and check that the placeholder stays once the load would have finished.